When a VPN link is force-deleted from the account VPN view after another console has already deleted it on the server, the refused delete must leave the view consistent. The link should stay in the summary table and in the viewer's link map, and the delete button should stay enabled. Today no test covers this error path.

The test class covers the normal flows, such as opening the view, selecting rows and checking positions, but it has nothing for a delete that the server refuses. The risk is that the view drops the row, or the entry in viewer().vpnLinks, before the server confirms, or that it leaves m_btnDelete disabled after the failure. I'll set up the conflict directly. I open the view and select row 0, then call the test server's deleteIPSec endpoint for id 1 over a plain URL, which simulates another console. Then I press the force button, found by its tooltip key vpnEditor.button.force.tip, and answer YES in the confirm pane.

The test should pin three things on the EDT. The table still has 2 rows. The map still contains "1". Delete is still enabled. Whether the production code already behaves this way still needs checking when I run the test. I'm adding only the test here, using the existing open, select, later, answer and onEdt helpers.